When loading more topics fails, the topic list stays stuck. The page counter has already moved ahead, so the next attempt skips the page that failed. The load-more footer is never told the load finished. Separately, if the list view only becomes available after the adapter exists, the adapter never gets attached. Failed page loads should be retryable, and the list should always show its adapter.

Right now, onLoadMore bumps pageNumber before calling presenter.loadThemeList. When the request fails, onLoadFailed only calls stopRefreshing and shows a toast. So pageNumber stays advanced, and the next scroll asks for the page after the one that failed, which leaves a gap. topicSmrvListView is also never sent loadMoreFinish on failure, so its load-more state probably stays in progress. My fix in onLoadFailed is to step pageNumber back when it is above 1, so a failed first page can't drive it below 1. Then I call loadMoreFinish, passing whether themes is null or empty plus true. The page argument can't be trusted for this: it actually carries the presenter's code 10076, so I'll note that in the comment and not use it. The onLoadMore comment has to change too, because it currently says the failure handler doesn't step back.

In the adapter setup, setAdapter only runs inside the branch that creates the adapter. If the adapter already exists and the list view is recreated, or the view was null the first time, the list never gets an adapter. I'll move that call out of the branch so it runs whenever the view is non-null.

A test should cover three things. First, load more twice with a failure in between, and check that the retry asks for the same page. Second, fail on page 1 and check that pageNumber stays at 1. Third, check that loadMoreFinish is called with the empty flag matching whether the list is empty.